The item click and long-click handlers in our RecyclerView adapters read the row position through an unclear call, holder.bM(). This hides which position is meant and makes the listeners hard to reason about. They should use the standard, clearly named adapter-position accessor, and the docs should match.

In bindViewHolder of BaseRecyclerAdapter, the click and long-click listeners are attached only if itemClickListener exists at bind time. At click time they read the position from holder.bM() rather than from the bound position. The Javadoc also names bM(), so a reader can't tell whether that is the adapter position, the layout position, or something else. The same call appears in the collection, shop list and money management adapters, next to similarly unreadable Glide, EventBus and AutoUtils calls. I replace it with getAdapterPosition(), which reflects the holder's current place in the adapter even after inserts or removals since the last bind. The bound position doesn't do that, which is why the comment says not to use it.

Behaviour otherwise stays the same. The long click still returns false, so it isn't consumed. getAdapterPosition() can return NO_POSITION during a pending layout, and the callbacks pass that through unchecked, so that probably still needs a look. A test should confirm a click after an item removal reports the updated position.